Sorting the study plan list can crash or give an unstable order because two plans that tie, on the progress figure or on creation time, are not treated as equal. Separately, after the list refreshes, the "no study" placeholder can stay visible and the list hidden even when plans exist. Ties should sort consistently, and a refresh should show the list again.

The first comparator sets result to -1 when num1 - num2 is positive and to 1 otherwise, so equal values give 1 whichever way round they are compared. The state-then-time comparator does the same: when the states match, a createTime difference of zero or less gives 1 in both the out-of-date branch and the other one. Comparing a with b and b with a then both give 1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that, and at best the order of ties is arbitrary. I'll return 0 for equal values: a separate strict less-than branch in the first comparator, and an explicit equal-createTime case in the second. When createTime is greater, result keeps whatever value it had before, which probably already means "comes first". That needs a look.

In the handler, MSG_REFRESH_LIST calls filterPlans but never resets visibility. Once the empty state has been shown, noStudyLayout probably stays up. Before filtering I'll make listView visible and hide noStudyLayout, and rely on filterPlans to show the empty state again if the result is empty; that still needs checking. Tests should check that equal plans compare to 0 in both directions, that a list full of ties sorts without an exception, and that a refresh after an empty state shows the list.